The default connector service methods, such as the single coupon sync fallback in CouponSingleSyncService, report success with a bare literal 0. Success should come from the project's shared response-code definition, so these defaults match the rest of the connector and stay correct if that code changes.

Today singleCouponSync's default builds its result with Result.returnStr(0, ...). The 0 means success only by convention. The project already has ConnectorResponseEnum, and SUCCESS probably maps to 0, but I should confirm that before relying on it. If the enum's code is not 0, the returned value changes and callers comparing against 0 would see a different result. Using ConnectorResponseEnum.SUCCESS.getCode() ties the default to one source of truth. I need to import the enum, which lives outside the client package.

The same hardcoded 0 appears in the other base interfaces' default methods: coupon batch sync, use, give, and cancel; value card add and update; order add and refund; guide invalid and guide update store; payment password; recharge card give; and tmall bind. I'll update all of them the same way and leave the messages alone. A simple test should call singleCouponSync on an anonymous implementation and assert that the result code equals ConnectorResponseEnum.SUCCESS.getCode() and the message is unchanged.